The test helpers that read on-screen text cannot match money amounts. The app groups thousands with non-breaking spaces, and the helpers leave those in while stripping ordinary spaces. So a check like "12 377,66" never finds the shown amount. Journey tests that confirm balances after a transfer cannot work until the text helpers treat these spaces as spaces and match amounts reliably.

Right now `texts()`, `shows()` and `clickText()` each strip whitespace with `Regex("\\s")` before comparing. That handles the plain spaces a test author types. Their own doc comment says amounts are grouped with non-breaking spaces, and on the JVM `\s` does not match U+00A0 or the narrow no-break space U+202F. The screen text keeps its grouping characters, the wanted text loses its plain ones, and `contains` fails. I suspect the accounts-screen checks in the transfer journeys pass or fail for the wrong reasons.

I'll add one private regex, `[\s\u00A0\u202F]`, and use it everywhere the helpers strip whitespace. Both sides of every comparison then normalise the same way, and the pattern is built once instead of on every call. I'm naming U+202F as well because some locale formatters emit it for Polish grouping. Other Unicode spaces could be added the same way later. I'm not switching to a Unicode-aware `\s` flag, because listing the characters keeps the intent explicit. In the transfer tests, the balance checks move to a helper, `sourceAccountShows`, which opens the own-accounts transfer form and waits for "12 377,66" or "12 250,00" there. That exercises the fixed matching directly, and clicking "Konto Oszczędnościowe" also goes through `clickText` with the same normalisation.